The personal page test builds its star through the shared other-user helper, which hides how the star signs up and gets certified. Several tests now set up the other users they need directly against the fake backend, so the helper is probably on its way out. I want this test to do the same: sign the star in, submit a certification with nickname, gender, phone and an image, and have the backend approve it. The test should still open the star's page, check the follower count and check reports.

Right now setUp signs up an OtherUser with phone 13800000402 and nickname 主播小美, chains certified(...), and keeps that object in a field. Everything else reads star.id and star.token: the intent extra "0x001", fansOfStar's call to anchor/homepage, and the check that the report's to_user_id matches. The helper is the only part tying this test to that abstraction. The broadcaster tab and ranking tests are moving away from it as well, so I am bringing this one into line.

I will hold two strings, starId and starToken, instead of a helper object. Both come from the JsonObject that server.signIn("star", "主播小美") returns, through its user_id and token fields. Certification then goes through the real request, live_user/add_certify, sent with the star's token. It carries user_nickname 主播小美, user_gender female, phone 13800000402, and an images URL built from starId. After that, server.backend.reviewCertify(starId, true) approves it. This matches what the broadcaster tab test now does for its host, so the two stay consistent and the steps are visible in the test itself. I am not adding a local helper, because this file certifies only one user.

After setUp, the app user still signs in as 13800000401, and the page still waits for tv_name_personal to show 主播小美. That check confirms the certified nickname reaches the page. The remaining uses are simple renames. fansOfStar still asks as the star, and the report assertion still compares against the star's id as a string. The report type and content checks do not change.